ViewModel tests in the UI packages tear down by cancelling each ViewModel's coroutine scope and then closing the Room database. That cancellation only requests a stop and does not wait for in-flight work. Coroutines can still be touching the database or the engine after it is closed, which makes teardown unreliable. Teardown should let ViewModel work finish settling before the database goes away, and every ViewModel test should do it the same way.

Right now each test's `@After` calls `vm.viewModelScope.cancel()` and then closes `db`. TimetableViewModelTest does the same to its `TeachingViewModel` at the end of a test body. Most of these tests idle the main looper several times with short sleeps in between. EventViewModelTest idles only once. `cancel()` is fire-and-forget, so a coroutine that has already been dispatched, or a flow collector inside Room, can still run after `db.close()`. The looper pumping only narrows that window. It is probably why teardown is flaky.

I'd rather not write cancel-then-join logic in each test class. I'll put one shared helper, `cancelAndSettle()`, in the `com.dalroza.xiao` test package next to `until` and `newTestEngine`. Every ViewModel test calls it: Timetable, External, Event, Stock, Research, Marketing, Parent, Student, Seasonal and International. The helper still needs a look for the case where the scope is already cancelled, and for the case where work is waiting on the main looper, so that it cannot hang. The existing looper idling and `engine.stopAndJoin()` stay as they are. With the helper in place, the `viewModelScope` and `cancel` imports drop out of these tests. The real check is that the suites tear down cleanly when run back to back.